The binding classes extend a base class with an opaque one-letter name and call methods like `j0` and `g0`, so nobody can tell what they do. Readers need the data-binding base class and its methods to carry their real names, so the binding code can be followed and maintained.

Today `ButtonPanelBinding` extends `androidx.databinding.g`. Its constructor comment says the 1 passed to super matches the single observed slot, 0, handled in `ButtonPanelBindingImpl.j0`. The sibling bindings have the same problem: `SettingsBinding`, `InfoBinding` and `BottomNavigationBinding` all extend `g`. Their impls override `e0`, `f0`, `h0` and `j0`, and `MainFragment` calls `g0`, `L`, `l0`, `m0` and reads the root through field `q`. The base is really `ViewDataBinding`, which `MainFragment` already imports.

I'll switch this class to extend `ViewDataBinding` and import it. I'll also update the comment to name `onFieldChange`, so the slot-count explanation points at a real method. Renaming only this file is not enough. Every subclass override and every caller has to move in step, or overrides stop matching and calls break. This includes `ButtonPanelBindingImpl`, which I still need to check. The slot count of 1 itself stays the same. A build plus a check that the button panel still inflates and rebinds against the view model covers it.